The check-in editor's content screen does not build. The "内容暂不可见" placeholder icon refers to an icon holder and a tint constant that no longer resolve. The common-group chip list iterates a group type that is not what the state actually holds. I want the screen to compile again, to draw the hidden-content icon in its own colours, and to list the user's chat groups using the app's real chat group type. Then the group chips render and select correctly.

Right now the hidden-content branch calls MaterialBridges.Icon with AppIcons.HIDDEN and Dimens.DEFAULT_TINT. Other screens are moving their icons onto AppGlyphs, so this one should follow. It needs a lazy hidden-content vector there, read through getValue() as before. I don't have a real default tint value to point at. An untinted icon is the most plausible intent, so I'll pass UiBridges.getUnspecifiedColor(). That is an inference, so I'll note it in a comment. The flags 3120 and 4 stay as they are, since only the vector and colour arguments change.

In the group chip loop, mutableState holds a List that the code casts to GroupChat. The loop only reads groupChat.id for the selection check and passes the item to composer.changed. Switching the element type to ChatGroup from features.chat means importing it. The chip's label lambda in LambdaWrapper case 16 has to cast its captured value to ChatGroup too, and it probably shows the name field. A test should confirm three things. The hidden-content icon renders with an unspecified tint. Each chip is marked selected exactly when its id equals reminderTextBuilder.groupID. Replacing or reordering the list gives each chip a click handler tied to its current group.